Tapping a stored campaign notification in the notification centre whose type points at the home page does not visibly take the patient anywhere. A campaign pushed with notification type "1" should show up in the stored list under its title. Tapping its card should open the home page and close the notification centre. Right now the expected behaviour is not checked, so a regression here would go unnoticed. Patients who tap a campaign expect to land on the page it refers to.

The notification centre test already covers the regular notification list, such as the welcome row after signing in again. Nothing exercises the stored-campaign list that MoEngage pushes feed through MyFirebaseMessagingService. For a campaign with gcm_notificationType "1", the card's main_card click handler should start HomePageActivity. The centre should then finish rather than sit under the new page. I'm not certain the current handler does both. The routing code for the stored list still needs a look, and if the home type falls through without starting anything or leaves the centre open, it needs fixing there.

I'll write the test end to end rather than call the adapter directly, so it proves the whole path. The steps are: sign in, deliver a RemoteMessage built with push_from "moengage", a title, an alert and type "1" through a real service instance, then open the centre via the notif button. Then I read row 0 of stored_notification_list, confirm its notification_title is "Book a check-up", and click main_card. The test must pin down three things: some activity was started (an assertNotNull with a clear message, so "nothing opened" reads plainly), its component is HomePageActivity, and the centre is finishing. That needs the assertNotNull import alongside the existing asserts.